The VIP card list no longer matches the renamed preference helpers and user model. It still asks whether tasks 7, 8, 9 and 11 are "done", keyed by a `userId` field, while the rest of the app now keys the user by `id` and uses the renamed per-task checks. The list should show each of these cards as inactive or active using the same per-user state that decides whether the reward can be claimed.

In `getView`, `VipCardAdapter` switches on `cardid`. For cards 7, 8, 9 and 11 it calls `AppPrefs.isTaskNDone(context, config.userId)`. When that returns false, it gives the row the inactive look: `vipcard_quan`, `vipcard2` and the `getvipcard_right_back` radio background. The project is being moved over to one naming scheme. The user object now has `id` instead of `userId` (also `tokenid`, `vipdate`), and the per-task preference checks are renamed to `isTaskNShown`. `VipClaimCallback` already removes a task using `user.id`. The check listener for these cards is switching to `isTaskNShown(adapter.context, adapter.config.id)` as well.

I will change only the call and the key in each of the four cases. The branches and drawables stay as they are, and other card ids are untouched. The adapter and the listener must use the same predicate with the same key. If they differ, a card could look inactive yet be claimable, or look active and then refuse the claim. Any other user of the old accessors or fields still needs a look. A test should set and clear each task flag for one user id. It should check that the row's inactive resources match what the listener allows, and that the flag for a different id does not change the result.